The download request's fields are misleadingly named. The URL is stored in baseDir and the target directory in subDir. startListener receives completion and failure, while progressListener receives the start event. A failure notifier calls its error "listener". Rename everything so each name says what it holds.

Right now FailureNotifier keeps a DownloadError in a field called listener and passes it to request.startListener.onError. Yet startListener is a DownloadListener and handles completion and failure, not start. The StartListener lives in progressListener. In DownloadRequest, baseDir holds the URL and subDir the directory. retryCount is documented as a sequence number. The constructor reads builder.retries into connectTimeout and builder.timeoutMillis into readTimeout. The behaviour is fine, but every reader has to translate the names. I rename the fields to say what they hold: url, dirPath, sequenceNumber, downloadListener, startListener, and error in both FailureNotifier and fail().

Renaming an existing name to mean something else is risky here, because startListener now refers to the StartListener. Every use has to move together: release, CompleteNotifier, StartNotifier, DownloadTask, and the MainActivity setters. The withProgressListener setter becomes withStartListener. release must still clear downloadListener only after the callback runs, so the ordering comment stays. The builder field names probably need updating too. A test should check that onError, onComplete and onStart each reach the right listener, and that release clears all of them afterwards.